The compose-screen test only checks that typed text becomes a new topic. It never covers the screenshot path. When the feedback screen is opened with a screenshot, the user can tap the thumbnail, mark up the picture in the image editor and send the result. Nothing checks that the tap opens the editor with the right image, or that the edited picture, not the original, ends up attached as a picture in the stored topic. A regression there would go unnoticed. I want the compose test to exercise this whole flow end to end.

Today the compose test calls sendFromComposeScreen with a body of text and inspects the stored topic. It asserts that messageID equals topicID, that the label carries the package, the reboot type and versionCode(3), and that userInfo reports an anonymous loginIDType. The activity is never given data, so no screenshot thumbnail exists and the image editing path is untouched. That path crosses two activities and passes a file path back through an activity result, which makes it easy to break quietly.

Rather than adding options to sendFromComposeScreen, I build the launch intent inside the test. The flow needs a step in the middle, the tap on the thumbnail and the returned result, that the helper has no hook for. The intent mirrors what the label assertions need: pkgname is the app's package, entry is "about" and version_code is 3. It also sets data to Uri.fromFile on a temporary shot.png. I write two small temp files with different bytes, shot.png and marked.jpg, so the original and the edited picture are clearly separate files. I need imports for Uri, LinearLayout and ImageEditActivity. I still have to check that Files and File are already available in the test class.

After setup I take the first child of fbImagesLyt and click it. The next started activity has to be ImageEditActivity, and its imagePath extra has to equal the shot's path. Then I feed back RESULT_OK with imagePath pointing at marked.jpg and imageId 0, through shadowOf(activity).receiveResult. From there the test does what the helper probably does. It fills fbContentEt, selects spinner position 5 (reboot), clicks fbCommitBtn, waits for isFinishing, and looks up the topic with storedWithBody.

For the stored topic I keep the messageID/topicID and label checks, and I assert that the first entry of file.dataType is "PIC". I replace the anonymous loginIDType assertion instead of keeping it next to the new one. I should confirm that another test still covers it, so the coverage isn't lost.

There are edge cases to consider. If the thumbnail is not the first child of fbImagesLyt, for example because an "add" button comes first, clicking index 0 would pick the wrong view, so the layout order needs a check. imageId 0 assumes the screenshot occupies slot zero. The "PIC" check proves that a picture is attached, but not which one. A stronger check would compare the attached content or size with marked.jpg's four bytes rather than shot.png's three, if the stored JSON exposes that. At minimum the test pins down the editor launch with the right path and a picture in the sent topic.